The request and response beans alias Gson's Expose annotation to the unclear name a_2, so every field annotation reads as an opaque token. Readers and tooling have to trace the alias. I want the beans to use the plain Expose name, with serialization behaviour unchanged.

Right now GiveVipOperateLogsRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates search, type, page and pageSize with a_2(serialize = true, deserialize = true). The alias hides what the annotation is, and it is repeated across many bean files in com.api.core, com.api.finance, com.api.moment and com.api.asset. I am dropping the alias and writing Expose directly. Keeping a_2 and only adding a comment would still leave every use site unreadable. The annotation class and its arguments stay identical, so Gson should expose exactly the same fields.

Some files use the field: use-site target, such as GetForwardMessageRequestBean. There the target has to stay put and only the name changes. Multi-line argument lists also need the rename on the opening line. I need to confirm no file still references a_2 and that nothing else in those files is named Expose. A round-trip serialization test of a few beans should produce the same JSON as before.